In the classroom list, a classroom with no logo sometimes shows another classroom's logo after scrolling, because reused rows keep their old image. Such classrooms should always show the default serving logo, so users never see a picture from the wrong entry.

In the adapter's row binding, I get the Classroom at the given position. I only call LoadImageUtil.loadImage when serving.getLogo() is not empty. That call passes R.drawable.default_serving_logo for its placeholder and error images. When the logo is empty, nothing touches holder.ivServingLogo. So a recycled convertView keeps whatever bitmap the previous classroom left there. The existing comment already admits this. The placeholder can't help, because it only applies once a load actually starts.

The simplest fix is an else branch that calls setImageResource with default_serving_logo. That matches what the loader shows on failure. I could instead call loadImage with an empty URL and rely on its error drawable, but I'd first have to check how LoadImageUtil handles an empty URL, so setting the resource directly is clearer. I'll also rewrite the comment. A test should scroll from a row that has a logo to one that doesn't and confirm the default logo shows.